The sound loader opens an asset stream on a cache miss, reads the 16-bit samples from it, and never closes it. When a read fails, for example with an EOFException on an odd trailing byte, the stream also stays open. Over many sounds this leaks file handles. Streams should be released whether reading succeeds or fails.

Right now, on a cache miss, SbitSoundLoader opens the asset with assets.open and wraps the result in a BufferedInputStream and then a DataInputStream. It sizes a short array from path.available() / 2 and calls readShort until available() reports zero. Nothing ever closes dis or path. If readShort throws an EOFException on an odd trailing byte, the exception leaves the method and the handles stay open. I'll use try-with-resources on the DataInputStream, because closing the outer wrapper also closes the buffered stream and the asset stream under it. That is simpler and harder to get wrong than a finally block that closes each stream by hand.

The read loop and the cache put move into the try block. The sample array is only in scope there, and it should only be cached after a full read. AssetSoundLoader has the same pattern and gets the same fix, and other loaders probably need a look too. A test should check that the stream is closed after a normal read. It should also check the odd-byte file: the EOFException still propagates, the stream is still closed, and nothing gets cached.